The token-upload callback is written against terse single-letter types and methods such as c_2, h_2, a(), d(), b(), w0 and g(). That makes it nearly impossible to tell what it does: it checks that the token fetch succeeded, compares the new token with the stored one, and sends it to the server for the current user. It should use the readable Play Services task and Firebase instance-ID names, and behave exactly as it does now.

Today the listener implements an interface named c.c.a.b.k.c_2, parameterised on c.c.d.r.a_2, and overrides a method a. That method checks result.d() and a non-null result.b(), casts the result to w0, and reads its field a as the token. If Principal.stats.token differs, it PUTs the token to apiUrl + "persona/token/" + currentUser.g(). I read these as the success check, the task result, the instance-ID token and the user's UID. The Principal class is also moving currentUser to FirebaseUser, so g() has to become getUid() to compile. The other listeners and screens are being moved to the same names.

I will implement OnCompleteListener<InstanceIdResult>, rename the override to onComplete(Task<InstanceIdResult>), and use isSuccessful(), getResult() and getToken(). The typed generic lets me drop the cast to w0. Logic, the URL and the request body stay the same, including the null guard on getResult(). The "only when changed" comparison with Principal.stats.token is also unchanged. Principal.FetchTokenTask still needs a look, to make sure it registers this listener against a Task<InstanceIdResult> with the new signature. A test should check that a failed or null result sends nothing, and that an unchanged token sends nothing. It should also check that a new token triggers a PUT to the URL built from the user's UID with a {"token": ...} body.